The profile-editing screen's code is hard to follow because of poorly chosen local names. The date-picker callback stores the current time in a variable called simply `date`, even though it is compared against the picked date. The spinner builders for state, area, prant and class all use throwaway names like `s1` and `r1` for the helper object they fill. One catch block also assigns an exception message to a variable that is never read. The names should say what the values are, and the dead assignment should go. This is a readability cleanup; behaviour must not change.

The date-set callback in this activity writes the chosen year, month and day into `myCalendar`. It then builds a new `Date` named `date` and checks `date.after(myCalendar.getTime())` before formatting the value into `reg_dob` or the other field picked by `whichdate`. The name `date` is misleading. It reads like the selected date, but it holds the current moment, and the check only makes sense once you see that. I'm renaming it to `currentdate`, which makes the condition read as "now is after the picked date". The other registration screen's local, `dateselected`, gets the same new name, so both screens will use one name for the same idea.

The four spinner-filling routines follow a single pattern. If the first JSON entry's ID (`PID` for prant, and the state and class equivalents) is not "0", they add a placeholder entry with code "0" and a Hindi prompt. Then they loop over the JSON array and add one helper per entry. The helpers are `StackHelperState`, `StackHelper_Area`, `StackHelper_Prant` and `StackHelperClass_old`. Each is created into a local named `s1` or `r1`. Those names carry no meaning, and `r1` is used for three unrelated types. I'll call the local `stackHelper` in every case. The variable's type already says which list it belongs to, and `stackHelper` lines up with the list field names (`stackHelper_StateList`, `stackHelper_AreaList` and so on). A name per type, like `stateHelper` or `prantHelper`, was an option. I don't think it adds much, because each variable lives only a few lines inside one block, and one consistent name makes the routines easier to compare side by side.

Scoping needs a check. In each routine the placeholder block and the loop body each declare their own local. These are sibling blocks, not nested ones, so using `stackHelper` in both causes no redeclaration conflict. I also need to make sure no field or parameter named `stackHelper` would be shadowed in a confusing way, and that one still needs a look across the class. The setter calls and their order stay the same, so the objects added to the lists are identical to before.

In the state loop, the catch block assigns `e.getMessage()` to `m`, and `m` is never used. The smallest change is to drop the assignment and leave the bare call. That keeps the block's swallow-and-continue behaviour exactly as it is: a malformed state entry is skipped and the loop moves on. Changing it to log or to `printStackTrace` would change observable output, and that is outside a pure rename. I'm not touching the broader question of whether silently skipping bad entries is right.

The related files get the same kind of cleanup. In `UserProfileActivity`, the IDs used to match the selected state and class are renamed from names that suggest a display name to `stateId` and `classId`. In the registration screen, redundant `jsonArray` aliases go away. The adapters rename a `Context` parameter misleadingly called `rootView`, plus locals such as `encrypdata` and `s` that actually hold URLs. None of this changes logic.

Since nothing functional changes, the useful tests are regressions. Picking a past date should still fill `reg_dob`, and a future date should still be rejected. Each spinner should still start with exactly one code "0" placeholder, whether or not the source data already begins with one. A malformed state entry in the JSON should still be skipped without aborting the rest of the list.